When there are no newborns yet, the PNC dashboard's C-section follow-up percentages (the day 1, 3, 7, 14, 21, 28 and 42 figures) come out as "NaN%" instead of a number. An empty child list should show a plain 0.00% for each figure, so the dashboard reads sensibly for a new or empty dataset.

In DashPncFragment each figure is computed as 100 times (sizeChild minus the band's body count), divided by sizeChild cast to float. The cast means an empty childList does not throw. Instead it divides by 0.0f: zero over zero gives NaN, and a nonzero numerator would give an infinity. String.format("%.02f", …) then prints that, so tvCS1 and the other views show "NaN%". The cause is that sizeChild is 0, not the band sums.

I'll guard each of the seven expressions with sizeChild > 0 and fall back to 0 otherwise. That keeps the existing formatting path, so the text becomes "0.00%". One alternative is to return early and leave the views untouched, but that could leave stale or blank text. Another is to show a dash, but that would need a decision about the layout and strings. A per-expression ternary is the smallest change and keeps each assignment self-contained. For any positive size the result is the same as today. In DashboardActivityTest, at the point where the dashboard has counts but no newborns, a test should assert that tvCS1 reads "0.00%". The other bands use the same guard, so they should behave alike. Asserting more of them would need a check that their views are populated the same way.